Widget screens misbehave in three ways. Fields placed after a button-style field are laid out as if they started back at the top, so the form scrolls even when the next field already fits. Centre-aligned items ignore the widget's own left edge. A content block with no lines can crash drawing. Layout and drawing should be consistent and robust.

In WidgetCanvas, the field branch just before the "select" case fills a rectangle, draws its label two margins below n9, and then sets n9 to 0. This is probably the Send button. Every field drawn after it is therefore positioned from the top rather than below it. The scroll logic probably works from those positions, so moving down to a checkbox that is already visible shifts the form anyway. I'll make n9 advance by lineHeight, as a row of that height should. Alignment has a related slip. The "left" and "right" cases both use this.x, but "center" computes (width - parseInt2)/2 alone, so I'll add this.x there too. Separately, contentDiv.size() is called with no null check, so a missing content list should count as zero lines.

The widgets test should submit a form with six fields. After the confirmation dialog, it should press DOWN from Send to the checkbox and check that the form's "curry" scroll value stays the same.